Tests built on the shared-screens base class wait for conditions with `await`, but the emulated phone's clock stays frozen while they wait. Work that the app posts with a delay never comes due, so those waits can hang or time out. The clock should keep advancing during a wait.

SharedBase extends AppTestBase and inherits its await(Callable<Boolean>), which polls a condition. Nothing in that loop moves the Robolectric clock. Anything the screens post with a delay (handlers, animations, the double-click guard's timing) therefore stays pending, and a condition that depends on it never turns true. The fix I want is local to SharedBase. I will override await and wrap the caller's condition so that each poll first calls ShadowSystemClock.advanceBy(Duration.ofMillis(20)), then idle(), then evaluates the condition.

Putting the tick inside the polled callable means I reuse the parent's polling and timeout unchanged, and I don't copy its loop. The step is small, 20 ms per poll, so delayed posts come due roughly in order and a wait doesn't jump far past a deadline. I need to import Callable. I should check that idle() drains the main looper after the clock moves. A test should confirm that a condition which only becomes true after a delayed post is satisfied within await. The existing click helper, with its 500 ms guard, should still behave the same.